The active-pay tests are too loose, and one path has no test at all. The pump-card job only checks that the amount due for a 200.00 entry lands somewhere between zero and 200, so a broken discount would still pass. It never checks that the order reaches its paid state. Nothing covers the station detail page's pay button either. That button should warn when the driver seems to be at the station, ask for confirmation when they are farther away, and send a signed-out driver to login. These are the rules drivers hit at the pump, so the tests should pin them exactly.

Today job14_paysAtThePumpWithACard enters 200.00 at station 1001 and reads the amount due. It only asserts that the value is above zero and below 20000. It then pays with the first card, expects EvaluateActivity next, and checks the card balance against 120000 minus whatever was read. That check follows the screen rather than the rules, so a wrong discount or fee would still make the balance check agree with itself.

The fix is to state the exact figures. For this station and card the fake GasServer should produce 19103, and the card should end at 120000 minus 19103. I also want the latest order for TestSupport.DRIVER to end in status 20, which I take to be the paid state, so the test proves the server recorded the payment and not just the client. I pick exact numbers over a recomputed discount because recomputing it would copy the production formula into the test.

The second gap is GasDetailActivity's pay button, btn_gas_to_pay. The flow has several steps. It reads a location fix, compares it with the station, and shows a CustomDialog. One dialog carries label_dialog_active_pay_tips. The other carries label_dialog_confirm_in_gasstation. The confirm path should check sign-in before opening ActivePayActivity. The fake location appears to be driven by the system property wllocation.fix. I clear it in a finally block so a failed assertion cannot leave a fix behind for other tests.

The new test opens the detail page the way the app does, through GasDetailActivity.start with SourceType.FROM_GAS_LIST. It then waits until "Nanjing Xinjiekou Station" is shown. The page loads images, so the universal ImageLoader has to be initialised first if nothing else has done it. A small helper, payNotice, sets the fix, clicks the button, and waits for a showing CustomDialog. The notices are asynchronous, so I wait rather than read the latest dialog straight away.

The cases to cover come next. At 32.0603,118.7969, close to the station, the tips notice appears and I dismiss it with dialog_btn_left. At 32.1003,118.7969, farther away, the confirm notice appears. If I sign out through HostService before pressing dialog_btn_right, the next intent should be wlqq://activity/login. After signing TestSupport.DRIVER back in and confirming again, the next intent should target ActivePayActivity and carry gasStationId "1001" as a string. That pins the extra's type, which the pay page probably depends on.

The file needs imports for ImageLoader, ImageLoaderConfiguration, CustomDialog, DialogId, HostService, GasDetailActivity and SourceType. The test relies on the host, shown, screen, next and waitFor helpers the class already uses. Whether the fake server places station 1001 near the first fix and beyond the threshold at the second still needs a check. The same goes for whether TestSupport can sign back in after a HostService sign-out. Other test classes are being tightened alongside this one, such as the card detail and company home tests, but this file only needs its own changes.